Across the admin-org batch change plugins, including the batch chart disable list plugin, several statements cast a value to the type that the called method already returns. Examples are a DynamicObjectCollection from getDynamicObjectCollection, a Date from getDate, and a Long from getLong. These casts are noise and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In the disable list plugin, three statements carry casts that do nothing. The F7 filter setup casts the result of getDataEntity(true).getDynamicObjectCollection("entryentity") to DynamicObjectCollection. The business-date lookup casts billView's getDate("effdt") to Date. The property-change handler casts dynamicObject.getLong("id") to Long. The first two methods already return the cast type, so those casts do nothing. In the third, the value is boxed into a Long anyway, so the cast adds nothing. I will drop the cast and keep each declared variable type, so every value and null check stays the same. That covers the date == null fallback to HRDateTimeUtils.getNowDate() and the cache comparison with orgIdStr.

The same cleanup applies in the sibling plugins: the parent list, detail update and detail plugins. That makes the pass consistent rather than fixing a single file. I am only taking out casts that the compiler flags as redundant. I leave the casts that narrow, such as the getNewValue() result cast to DynamicObject, because those are still needed. There is no runtime change to test beyond compiling. A quick check that row selection and the org-switch confirm still behave the same is enough.